When the tunnel session opens but port mapping fails (for example because the local port is already taken), the service still reports a successful connection and marks itself connected, even though there is no port to use. The plugin should instead report the mapping failure and its code, and not stay connected.

Right now, once the session ID is valid, I call P2PTunnelAgent_PortMapping and store the result in m_nMapIndex, then set connState to CONNSTATE_CONNECTED and send "TUTK conn success" whatever that index is. A negative index means the mapping failed. The caller then gets told it is connected while nothing listens on the local port, and the session stays open with no way to reach the device. I want to branch on m_nMapIndex < 0. On that branch I disconnect the session with P2PTunnelAgent_Disconnect on this.nSID, set CONNSTATE_DISCONNECTED, and send an error that includes the code, much like the existing "conn fail with code" message. Only a non-negative index should give the connected state and the success callback. I could leave the session open and just report the error, but a half-open session with no port is the state I am trying to get rid of, so I close it.

For the test I can hold the local port, probably 10000, with a ServerSocket on loopback so the mapping fails. Then I check that the callback error matches "TUTK port mapping fail with code -N" and that connState ends up disconnected. After that, destroying the service and waiting for the pending tasks should stay clean. Whether destroy then tries to remove a mapping that never existed still needs a look.